The battle flow tests drive each player's "device" by pushing pending notices to it, but they do it inconsistently. Some steps first poll the store for a notice and then push it. Others push straight after opening a screen and assume the notice is already there. One step asserts a count and then idles with a no-op wait before checking the toast. These steps can miss a notice that arrives a moment later, and that makes the tests flaky. Every step should wait in the same way until its notice has actually reached the player, and only then make its assertions.

Today BattleFlowTest hands notices to a player in three different ways. After a button press that produces a notice, it calls waitFor(() -> deliverable(n)) and then deliver(n). The private helper deliverable checks Store "notices" for an entry whose userId matches. After building a BattleActivity or BattleWaitActivity with setup(), it simply calls deliver(n) once. In the disputed-score test it does assertEquals(1, deliver(1)), follows it with waitFor(() -> true), and then reads the latest toast through a fully qualified ShadowToast.

The bare deliver calls are the weak spot. The notice a screen reacts to may be written by work that is still in flight when setup() returns. If deliver runs before that, it probably finds nothing and returns zero. The next line then looks for a "Lose", "Win" or "Lose_Confirm" dialog that never appears, or checks isFinishing too early. The two-step form also leaves a small gap. It only checks that a notice exists for the user. The actual hand-off is a separate call whose result nobody looks at.

deliver already returns how many notices it handed over; the disputed test compares that value to 1. So the simplest uniform wait is waitFor(() -> deliver(n) > 0). It retries the delivery itself until something goes through, and it ends exactly when the player has received the notice. The existence check against the store then adds nothing, so I drop deliverable. Another option is to keep deliverable and add it in front of every bare call. That keeps two steps where one will do, and it still does not confirm the delivery. Calling deliver repeatedly inside the poll should be harmless. A call that finds nothing returns zero and the poll simply tries again. I still want to confirm in the test base that deliver removes what it hands over and that a zero-result call has no side effects. Otherwise the loop could deliver twice.

In the disputed-score case the test means to pin down that exactly one notice reaches player A. I write that as waitFor(() -> deliver(1) == 1) rather than > 0, which keeps the assertion's strictness inside the wait. If two notices showed up at once, the wait would time out instead of passing quietly. That is the right failure. The old waitFor(() -> true) was probably there only so the looper would run once and the toast would be posted. A real wait that ends after the delivery probably does that as well, but I need to check that waitFor idles the main looper before it returns. I also import ShadowToast instead of using the fully qualified name.

I use the same pattern everywhere, including steps that already had the two-step form. These are the table flows for players 1 and 3 after btn_battle and btn_enter, and the confirm-and-pay step before TablePayActivity. I also apply it where it was missing: the wait screen after tv_my_combat shows "1260", all three BattleActivity openings that called deliver bare, the second deliver after status reaches 2, and the combat-value test that reads Lose_Confirm's arguments. Nothing outside this test class needs to change for this, as far as the tests go. Other test classes in the same tree use waitFor with their own conditions and do not depend on deliverable.

What the tests should pin down stays the same. The right activity follows each delivery: TablePaySuccessActivity, TablePayActivity with "1号台", or BattleResultActivity. The dialogs show 3 and 5 and "确认支付". The toast reads "对手对比分有异议，请重新协商后再报分" and battleA2 is not finishing. The difference is that every assertion now runs only after the notice it depends on has been handed over.